The factory that builds UpdateNotificationPreferencesUseCase from a PreferencesRepository is typed against a_2, b_2 and c_2 from the as and bq packages. These names say nothing about their role, so it is hard to read, review or link this factory into the Hilt graph alongside its sibling factories. It should be expressed in the standard dependency-injection provider and factory types, with the usual not-null check on the module's result. Its behaviour and public constructor/create shape should stay as they are, apart from the parameter type.

Today the factory implements b_2<UpdateNotificationPreferencesUseCase> and holds an a_2<PreferencesRepository> in repositoryProvider. Both the constructor and the static create take that a_2. The static provideUpdateNotificationPreferencesUseCase passes the result of RacingModuleHilt.INSTANCE.provideUpdateNotificationPreferencesUseCase(repository) through c_2.d. What a_2, b_2 and c_2 are is unclear from their names. From how they are used, a_2 acts as a provider, b_2 as the factory contract, and c_2.d as a non-null guard on the value a provides method returns. The sibling factories in this package (Get/SaveSydaRel, notification preferences and others) use the same trio, so they probably need the same treatment together.

I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Hilt-generated code expects, so the component wiring can hand these factories real providers. I could write a local wrapper that adapts Provider to a_2 instead, but that would keep the unclear names and add a layer for no gain. The class comment about no u_2 schedulers can stay, since this factory still takes only the repository.

The get() body is not touched, but I still need to check that it only calls repositoryProvider.get() and the static provide method, so that it compiles against Provider. The one behavioural edge is null handling. checkNotNullFromProvides throws if the module returns null, and c_2.d probably did the same, though that needs a look. A test should pin down two things: create(provider).get() returns the module's use case built from the supplied repository, and a null from the module makes the call fail rather than return null.